The generated provider factories call Dagger's runtime helpers through short, meaningless names such as Preconditions.d and DoubleCheck.b. That makes the factories hard to read and hard to check against the Dagger runtime. They should call those helpers by their real, descriptive names, with behaviour unchanged.

In this factory, provideStorageCache wraps NetworkModule.INSTANCE.createStorageCache in Preconditions.d. In get(), the directory provider is passed through DoubleCheck.b so the File is handed over lazily, as the comment says. The single-letter names say nothing about intent. A reader has to guess that one is the not-null check for a @Provides result and the other turns a Provider into a Lazy. I'll use the names the Dagger runtime exposes: Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. Arguments and call order stay exactly as they are, so it's a pure rename.

The same Preconditions.d pattern runs through the other factories: Moshi, Retrofit, the HTTP client, interceptors, billing and authentication providers, the ad controllers and more. All of them need the same rename, or the code will mix both spellings. It still needs a look whether any other factory also calls DoubleCheck.b.

Because behaviour shouldn't change, a test should cover two things. First, a null from createStorageCache still fails with the provides-method null check. Second, the directory provider is still not invoked until the Lazy is first read, and is then memoised.